Several names in the mock test screens say the wrong thing. The dialog shown when mock test time runs out is called secondaryDialog. A local variable holding the option the user picked is called correctAnswer. A flag that is true while the instruction is hidden is called instructionShown. These names mislead anyone reading or testing the code. The names should match what each thing actually is, with behaviour unchanged.

MockActivity declares `submitDialog, secondaryDialog`. MockCountDownTimer fills `secondaryDialog` with the non-cancelable "Mock Test time over" dialog, built from a local called `primaryBuilder`. So neither "secondary" nor "primary" says anything about what the dialog is. I'll rename the field to `timeOverDialog` and the builder to a plain `builder`. The field is public, so every reference has to move with it. That includes this test, which reads the field twice: once to check it is the latest dialog and survives onBackPressed, and again after the failed submit to check that a new dialog is showing. The test's assertions stay as they are, since only the field name changes.

In the same pass I'm fixing two other misleading names. `correctAnswer` in the option listener actually holds the chosen option, so it becomes `chosenOption`. `instructionShown` in QuizSolutionActivity is true exactly when the instruction is GONE, so it becomes `instructionHidden`. Its true/false logic stays the same. I'm also dropping a redundant `(Topic)` cast on `questionSections.get(...)`, assuming the list's element type already gives `count`. A full compile of the project should catch any reference to the old names that I miss.